The FFmpeg audio converter still logs through the single-letter calls on the project's logging helper: e for errors, w for warnings, d for debug. The logging helper is moving to full-word level names, so this class has to use those instead. Otherwise it no longer matches the helper and may stop compiling once the short forms go. No behaviour should change. Every message should be logged at the same level, with the same text, on the same paths: missing input files, empty or oversized PCM, failed temp-file deletion, and the FFmpeg command debug output.

Every diagnostic in this converter goes through LogUtil with the compact level methods. LogUtil.e reports the failures:
- a missing PCM input in convertPcmToOgg
- a failed WAV wrap or conversion
- an empty, absent or too-large PCM in convertPcmToWavInternal, where the limit is 0xFFFFFFFFL because the RIFF size field is 32 bits
- a null or empty byte array in convertBytesToOgg
- the IllegalArgumentException messages from building the command arguments
- a missing input in hasInputFile

LogUtil.w covers the temp WAV, input and output files that fail to delete in the finally blocks. LogUtil.d prints the FFmpeg command array before FFmpegCmd.executeSync or FFmpegCmd.execute runs, and also the sync result code when it is nonzero.

The need is a naming change in the logging helper, not a fault in the conversion logic. The helper is probably moving to error, warning and debug as its level methods. Other parts of the module are being tidied at the same time: some classes are becoming internal, and an upload result field is being renamed. This class has to follow the helper's new surface. I'm mapping each call one to one. e becomes error, w becomes warning, d becomes debug. The level of every message stays exactly where it was.

I could keep thin short-named aliases on LogUtil so this file doesn't have to change. That would keep two spellings alive for the same thing, and the point is to settle on one. I could also swap in another logger, such as android.util.Log directly. That would bypass whatever the helper does centrally, for example tag handling or turning logging off in builds. So the call sites in this file change, and the helper stays the single entry point.

The edge cases are about keeping behaviour identical. Several messages are plain empty strings, or an empty string joined with a path or result code. I'm leaving their text untouched, because filling them in would be a separate change. The error calls fed by e.getMessage() can pass null. Whether the new error method accepts null the way e did needs a quick look at LogUtil. The debug line for the sync result keeps its ternary, so the logged text is built the same way. The control flow stays identical in every case: each early return false, return null, and notifyAsyncFailure call stays put. Only the method name on the logging call changes.

Beyond the hunks I'm touching, I need to search the rest of this file for any leftover short-form calls. That includes the IOException catch in convertPcmToOgg and the body of convertBytesToOgg, and probably any info-level calls too. Other Java and Kotlin callers of LogUtil across the project need the same treatment. The helper itself also needs its new methods to exist, with matching signatures taking a tag and a message string. It would be worth confirming that warning and debug keep the same priority mapping the old methods had.

The build compiling is most of the check here. Beyond that, a test can run convertPcmToOgg on a missing path and assert that it returns false and logs at error level. Feeding convertBytesToOgg a null or empty array should return null and log an error. A temp file whose delete fails should produce a warning-level entry, not an error one. If LogUtil can be intercepted in tests, asserting the level for each of these paths pins down that the rename didn't move any message to another severity.